For text (VARCHAR) columns, the reported display width should equal the column's length in characters, including for memo columns with flags, whose character length is half their byte size. Today the display size does not take character length into account, so text columns can be reported at the wrong width.

RowCursor already overrides getCharLength. For type 12 (Types.VARCHAR) with a flag set it halves getLength(). Otherwise it defers to the column, or to DataRow's getCharLength when column is null. getDisplaySize is not overridden, so a text column gets whatever DataRow computes, which probably does not know about the halving. I'll override getDisplaySize so a type-12 column returns getCharLength() and every other type keeps super.getDisplaySize(). This keeps the memo-halving rule in one place instead of repeating it. The base class's char-length method is changing alongside this, so getCharLength here loses its @Override. In the column==null case it now falls back to getLength() directly rather than calling super. DataRow and any other callers of getCharLength still need a look to confirm this matches.

Tests should pin down four things. A flagged VARCHAR reports a display size of half its length. An unflagged VARCHAR with no column reports its full length. An unflagged VARCHAR with a column reports the column's char length. A non-text type keeps the inherited display size.